The camera-screen helpers in the task job tests repeat themselves. The camera helper waits for the location fix and the server time to appear. The photo-sending helper waits for both again, then picks a gallery photo and presses send. The upload-screen helper types out the same pick-and-send steps by hand. Each copy of the "screen is ready" wait and the "send a gallery photo" steps can drift from the others. I want readiness and sending each written once, and every test that reaches the camera, by either route, using the same steps. No test should change what it checks.

Right now `camera(...)` calls `placeDevice()`, builds the intent, starts `CameHomeActivity`, then calls `locate(came)` and waits until `tv_photograph_time` has text. `photoSent(came)` is used by the two tests that open the camera from a task detail's intent. It repeats that locate-and-await, then clicks `lin_xc`, picks `photo("sent")`, clicks `lin_ls`, and returns `Screens.settle(came)`. `uploadScreen()` goes through `camera(...)` and then repeats the click/pick/click sequence inline with `photo("street")`. So the readiness wait lives in two places, and the send sequence lives in two places.

The cause is that `photoSent` bundles three concerns: getting the screen ready, sending, and reading the next intent. One part of that is readiness, which `camera` already does for its own path. I'll split it. A static `ready(came)` will own the locate-and-await and return the activity, and `camera` will end with `return ready(start(...))`. A `sendPhoto(came)` will do only the click/pick/click and return nothing. The two intent-driven tests will then write `ready(start(CameHomeActivity.class, toCamera))`, `sendPhoto(came)`, and `Screens.settle(came)` themselves. I could instead keep `photoSent` and have it call `ready`, but then `uploadScreen` could not reuse it, because it wants `follow(...)` rather than a settled intent. Leaving the settle with the caller keeps `sendPhoto` usable from both.

Edge cases: the intent-driven path never called `placeDevice()` before, and `ready` must not add it, so those tests behave as they did. `uploadScreen` will now send `photo("sent")` instead of `photo("street")`. I assume the photo's name matters to nothing in the upload assertions, but that still needs a look at what `photo` does with its argument. `ready` has to stay static, because `photoSent` was static and is called from instance tests the same way.

No production code has to change for this. The checks to keep unchanged are the ones that already exist. After "send", the deal-with path still reaches `NewEventDealWithActivity` and shows "[请输入处理结果]". The older-task path still resolves to `EventUploadActivity`. `uploadScreen` still lands on `NewEventUploadActivity`. If those pass with the same expectations, the refactor has kept behaviour.